BaseObserver's error handling catches its JSON parse failure through an unclear type name, `p_2`, imported from `nb`. Nobody reading the code can tell which failures reach PARSE_ERROR. The check should name Gson's real parse exception so the code is readable and maintainable, while still sending malformed responses to PARSE_ERROR.

Right now onError's chain sends a throwable to ErrorType.PARSE_ERROR when it is an instance of `p_2`, JSONException or ParseException. Its message comes from throwable.toString(). The `p_2` name says nothing about what it is. Other files nearby, such as the socket client, pipeline initializer and handler, are moving from names like these to the real Netty types. Here the equivalent is com.google.gson.JsonParseException, which is probably what a Gson converter throws on a malformed body. I'm changing the import and the instanceof to that type. I'm not adding a broad catch for it, because the other branches must stay where they are.

Order still matters. The InterruptedIOException-based timeout branch comes before the parse branch, so timeouts keep their CONNECT_TIMEOUT mapping. Any other references to `nb.p_2` elsewhere in the project still need a look. A test should feed a JsonParseException (or a subclass) into onError and check that PARSE_ERROR comes out with the exception's toString. It should also confirm that JSONException and ParseException still map the same way.